When I rotate or pinch-zoom an overlay with two fingers in the video editor, it keeps spinning and growing or shrinking as long as my fingers stay on the screen, even when I hold them still. The overlay should turn and resize only by how far my fingers have actually moved since the gesture began. Otherwise overlays cannot be placed with any precision.

In the two-finger branch of the touch listener, rotationDelta and scaleChange are measured against the state at ACTION_POINTER_DOWN: initialAngle and, per the comment, baseDistance from the start of the gesture. Each ACTION_MOVE then applies them on top of the view's current state. Rotation uses rotationBy(rotationDelta), and scale is imgView.getScaleX() * scaleChange. Since both values are cumulative, every move event applies the whole gesture again. A 10° twist held steady keeps adding 10° per event, and a 1.5 ratio compounds into 1.5, 2.25 and so on. Still fingers still produce move events, which is why the overlay drifts.

I could make the deltas incremental by re-basing initialAngle and baseDistance after each event. Capturing startRotation and startScale in ACTION_POINTER_DOWN and setting absolute values is simpler and gives no rounding drift: rotation(startRotation + rotationDelta) and startScale * scaleChange. The existing 0.6 floor still holds, because the candidate is rejected unless newScale > 0.6. I'll confirm that the rejection path and the translation that reads scale still behave with the absolute value. A test should send a two-finger gesture with several identical move events and assert that rotation and scale stay unchanged. It should also check that a pinch from 200 px to 300 px ends at exactly 1.5 times the starting scale, not more.